The element view screen in power mode has fallen behind the rest of the capture tooling. It still reads element metadata, dialog theming, list rows and page sources through the older model, which the other capture presenters no longer use, so it does not build against the current shared types. It also picks how to re-find a selected element from a visibility flag rather than from whether the element lives in a web view. This screen should use the same element model as the capture flow, so that viewing, highlighting and re-locating a captured element behave the same everywhere.

Today `ElementViewPresenter` reaches element metadata through `getDescriptor()`, reads and writes the `ElementInfo` with `getInfo()` and `setInfo()`, and builds its dialogs with `ApiConfig.alertDialogTheme`. Its segment callbacks expect `List<CampaignItemsSource>` and turn elements into rows with `ListItem.fromFilters`. `ElementCapturePresenter`, `PowerModeMenu` and `WalkthroughEditPresenter` now use `getCaptureContext()`, `getElementInfo()`, `UiConstants.alertDialogTheme`, `NamedData` and `ListRow`. This presenter needs to move to the same names, or the power-mode screens stop agreeing on one model.

Most of the work is a one-for-one swap. The two `AlertDialog.Builder` calls take `UiConstants.alertDialogTheme`. The `onFound` handler pulls the info via `getCaptureContext().getElementInfo()`, and still checks that `getVisibleState()` is 0 before it cancels the retry, copies the info back with `setElementInfo` and shows the highlight. Both `onSegmentsLoaded` overrides take `List<NamedData>` for the sources. The refresh path builds its filtered list with `ListRow.fromFilters` before handing it to `PromotionStore`. The signatures have to match the callback interface exactly, so I'll check that interface declares `NamedData`. If it doesn't, the overrides won't compile.

One spot is more than a rename. The periodic runnable calls `fetchElement()` when `getDescriptor().isVisible()` is true, and `locateElement()` otherwise. The capture presenter decides whether to go through `JsBridgeController.findElement` by asking `isWebElement()` on the capture context. Fetching through the bridge only makes sense for web-view elements. So I'll base the branch on `getCaptureContext().isWebElement()`, not on visibility. I won't look for a visibility flag on the new context. Native elements then go to `locateElement()` whatever their last visible state, and web elements always go to `fetchElement()`. The null checks on `element` and its context still route to `locateElement()`, as before.

Each accessor chain that had a null guard keeps it, so an element with no capture context never reaches the bridge or the highlight. Other callers of the old descriptor accessors probably exist in files I haven't changed yet, and they still need a look. For tests, I'd check three things. A web element in the capture context should lead the refresh to `fetchElement`. A native element should lead it to `locateElement`, even if it was visible earlier. An `onFound` result whose state is not 0 should leave the stored info unchanged and show no highlight.